In the screening fragments and adapters, several factory methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. They should return the new object directly, without any change in behaviour.

In ScreenManufactorFragment, two adapters' onCreateViewHolder methods inflate their item layouts, item_screen_company and item_screen_company_title. Each then assigns a new ContentViewHolder or LetterViewHolder to a local named orderViewHolder and returns it straight away. That name is misleading, since these are company and letter holders, not order holders. The local also serves no purpose. The same pattern appears in BottomSreenFragment.newInstance and OtcSeckillTopAdapter.onCreateViewHolder, so the cleanup covers all four places together.

I'll return the constructor call directly. I'm not renaming the variable, because that keeps a line that does nothing. The inflate calls, parent, attach-to-root false, and the return types all stay the same, so the created holders are identical. There are no edge cases: nothing else touches the locals before the return. There is no new behaviour for a test to pin down. Existing list rendering should simply keep working, and a build is enough to confirm it.